The rating dialog's view model still uses the old flow-launching calls and the old use-case invocation style, while the shared view-model helpers and use cases are moving to a new shape that other dialogs are adopting. It needs to match, and the dialog should close once the rating is actually submitted, not before. That way a failed submission does not make the dialog vanish as if it succeeded.

Today `RateViewModel` loads with `launchFlow(dataFactory = checkIfAppIsRatedUseCase::invoke, onSuccess…, onError = {})`. Submitting a rating passes `dataFactory = { rateAppUseCase(rating, comment) }` and uses the dialog view model twice. It calls `onUpdate` to dismiss the dialog early, and `onSuccess` to `confirm(event)`. The comment notes that both calls do nothing when there is no dialog view model. The shared `launchFlow` now takes `flow`, `onSuccess` and `onFailure`, and use cases take a single parameter. `AcceptLegalTextViewModel` and `BiometricsConfigViewModel` already call them with `Unit`. So Load becomes `flow = { checkIfAppIsRatedUseCase(Unit) }` with `onFailure = {}`, and the rate call wraps its arguments in `RateAppUseCase.Data(rating, comment)`.

For dismissal I follow `AcceptLegalTextViewModel` and call the `dismissInfo` extension on success. I stop reaching for `getDialogViewModel()`. That removes the early dismiss on update, so the dialog now stays open until the submit succeeds. It also drops the `confirm(event)` call. Anything that relied on that confirmation still needs a look, and the old comment about dismiss and confirm should be updated to match. A test should check three things. Load stores `appWasAlreadyRated` and leaves state alone on failure. Submit calls the use case with the current rating and comment. The dialog is dismissed only after success and not on failure.